The suspend-lambda code in the coroutine package is hard to read and maintain. It returns and passes a project-specific unit object instead of Kotlin's `Unit`, checks resumed results through a helper with an unclear name, and looks up context elements through hand-rolled key singletons that need casts. It also passes a raw `1` as a toast duration and keeps unused locals. I want these classes written against the standard Kotlin and kotlinx.coroutines types with the same behaviour, so a reader can follow them and they no longer depend on private look-alikes of library APIs.

`SearchCoroutine` multiplexes several small suspend bodies on `kind`. Every branch of `invoke` builds a fresh instance with `create` and calls `invokeSuspend(UnitValue.INSTANCE)`. Kinds 1, 2 and 4 also return `UnitValue.INSTANCE`, and `invokeSuspend` uses the same object as its `unit` result. Each branch of `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. It then calls `com.bumptech.glide.d_2.f0(value)`, which is unclear from its name but is used wherever a resumed result has to be checked before continuing. Kind 1 cancels the holder's job through `JobKey.INSTANCE` with a cast to `Job?`. The last branch reads the interceptor through `InterceptorKey.INSTANCE`, casts it to `ContinuationInterceptor`, and launches with `Main.INSTANCE` as the first argument.

Nothing here is broken as such. The problem is that each of these stands in for something the standard library already names. `Unit` is the unit value. `Job` and `ContinuationInterceptor` are their own context keys, and `get` with them returns an already typed element. The result check reads plainly as `ResultKt.throwOnFailure`. Keeping private equivalents means every reader has to confirm they match the real APIs. It also hides the type in the cancel and interceptor paths behind casts.

I'm making these substitutions in place rather than reshaping the class. I'm not turning `SearchCoroutine` into ordinary `suspend` lambdas, even though the `kind` switch invites it. That would change how callers construct and start these blocks, and it would touch `CoroutineBlock`, `CoroutineLaunchers` and the other callers at once. A rename-level change keeps the control flow identical, so each edit can be checked against the line it replaces. I also drop the dead `suspended` locals here. In the toast, the literal `1` becomes `Toast.LENGTH_LONG`, because the existing comment already says that is what `1` means. That lets the comment shrink to the note about a null message printing as "null".

Some edge cases need to keep their behaviour. In kind 5, `get(ContinuationInterceptor)!!` must still throw `NullPointerException` when the context has no interceptor, so the `!!` and its comment stay. `holder.coroutineContext.get(Job)?.cancel(null)` still does nothing when there is no job. Kind 3 still throws `NullPointerException` from both `invoke` and `invokeSuspend`. Kind 0 still returns true only for a `DataState` whose version is at most the payload's version. Swapping `Main.INSTANCE` for `GlobalScope` in the `CoroutineLaunchers.launch` call is the one spot where I need to look at `launch` itself. I have to confirm its first parameter is a scope and that `GlobalScope` is the value it expects there. The interceptor and `CoroutineStart.UNDISPATCHED` still decide where and how the block runs.

The same substitutions belong in the sibling classes, or the old helpers stay half-used. `PlaybackCoroutine` uses the unit object and the result check. `TaskCallback` returns the unit object. The Java `ChannelPredicate` calls the result check by its full name. `CoroutineBlock` extends `SuspendBlock` and should move to `SuspendLambdaBase` like this class. Once nothing references `base.UnitValue`, `JobKey`, `InterceptorKey`, `Main` or the old result helper, I can check whether they can go. The `com.bumptech.glide.ResultKt` import has to resolve in every file that switches to it.

Tests should pin down behaviour, not names. `invoke` for kinds 1, 2 and 4 should return exactly `Unit`. Kind 0 should give true and false on either side of the version comparison, including equal versions. Kind 1 should cancel the job when the lifecycle is below `INITIALIZED` and add the observer otherwise. Kind 5 should throw `NullPointerException` when the scope's context has no interceptor. A resumed failure result should still be rethrown before any branch body runs. A toast test, where practical, should see the long duration and a message ending in "null" for an exception without a message.